The thread helper only offers fire-and-forget scheduling on the Swing event thread. Background work, such as the auto-update showing its download dialog, needs to run a task on the event thread, wait until it finishes, and see any IOException it raised.

Today ThreadSafeUtil just forwards invokeLater to SwingUtilities. A worker thread has no way to wait for event-thread work, and no way to learn whether that work failed. The auto-update path needs this: a Callable that opens the progress dialog and can throw IOException. SwingUtilities.invokeAndWait is the obvious alternative, but it takes a Runnable, so the checked IOException can't pass through, and any failure comes back wrapped in InvocationTargetException. Instead I'll wrap the Callable in a FutureTask, schedule it with invokeLater, and block on get().

On ExecutionException I rethrow the cause itself when it is an IOException. Any other cause, whether a runtime exception or an Error, goes into an IllegalStateException so the caller isn't handed a bare checked wrapper. InterruptedException from get() passes straight through. The caller must not be on the event thread, because the wait would never end there.

Tests should pin down four things:
- the same IOException instance reaches the caller;
- other failures arrive as IllegalStateException with the original cause;
- the call returns only after the task has run;
- interrupting the waiting thread gives InterruptedException.